The shared date helper in the token domain only handles date arithmetic on epoch millis. The server sends times as ISO-8601 strings, users need to see event dates in the event's own timezone, and days are named in several forms, sometimes with a time part. Each caller ends up doing its own parsing and formatting, and results can drift between callers. The helper should also convert between ISO strings and millis, show an event's dates as dd.MM.yyyy (one date, or "start - end"), give a day as yyyy-MM-dd, and check whether a moment falls on an event day.

Today the object only offers epoch-millis arithmetic: range pairs, and getDayRange, which gives the first and last millisecond of a day in a timezone for an EventDayDomainModel. It has no notion of the server's ISO strings and no display format. So I am turning it into the one place for both, using Joda types the file already imports. I add DateTime and the DateTimeFormat and ISODateTimeFormat factories. I keep two fixed formatters, one for yyyy-MM-dd day names and one for dd.MM.yyyy display.

Conversions are thin wrappers. toMillis parses with DateTime.parse, and formatMillis prints ISO. formatDateRange applies the event zone with withZone on the formatter before printing each end. If both ends print the same string it returns one date, otherwise "start - end". This compares dates, not instants, so an event that starts and ends on the same local day collapses to one date even if the UTC dates differ. normalizeDay takes the first ten characters and reparses them as a LocalDate, which drops a time part. It assumes the string begins with a full date, and a malformed value will throw. isOnDay builds on the existing getDayRange and isInRange, so the day bounds stay defined in one place and are not recomputed. A few aliases (parseDateTime over millis, toEventDayString) let callers reach for the name that reads best at their call site.

Tests should cover these cases. toMillis and formatMillis should round-trip. formatDateRange should give one date for a one-day event and a range across days, including a case where the zone shifts the date. normalizeDay should handle an input with a time part. isOnDay should be checked at the first and last millisecond of a day. Callers that currently format by hand probably need migrating, which still needs a look.